ActivityResult and IntentSenderRequest expose their fields under single-letter names (m, n, o, p) that say nothing about their meaning. Callers and tests have to guess what each letter holds. The fields should carry readable, self-describing names so that code reading a result code, result data, fill-in intent or flags is clear at a glance.

Today ActivityResult keeps the result code in `m` and the returned Intent in `n`. IntentSenderRequest keeps its fill-in intent, flags mask and flags values in `n`, `o` and `p`. Any reader has to map these letters by hand. In UserInfoFragment.handleImageResult that means checking `result.m == Activity.RESULT_OK` and `result.n.getData()`. In the MultiTypeParcelCreatorTest assertions it means `result.m` and `request.n/o/p`. I want to rename the fields to `resultCode`, `data`, `fillInIntent`, `flagsMask` and `flagsValues`, matching the terms Android itself uses. Accessor methods would be another option, but that adds a layer without fixing the unclear field names. Renaming the fields directly keeps every call site a simple field read.

Every reader has to move with the rename. That covers the fragment, the test, and probably other callers I still need to look through. The parcel reading order and its behaviour stay the same. The test should still pin down that creator 14 produces "-1 pick" and creator 15 produces "null 2 3". It should also still check that a null parcelable raises NullPointerException.